Several helpers in ServiceFactory assign a value to a local variable only to return it on the next line. This happens when checking for an annotated constructor, instantiating a type, invoking a constructor, and resolving externals. The extra locals add noise, and static-analysis tools flag the pattern. The methods should return their expressions directly. Behaviour must stay exactly the same.

Five places in ServiceFactory store a result in a temporary and then return it. hasAnnotatedConstructor keeps the constructor from DependencyGraph.annotatedConstructor and compares it to null. instantiate(Class) keeps the instance it builds. The three-argument instantiate keeps the result of invoke. invoke keeps the result of constructor.newInstance inside its try block. resolveExternals keeps the result of externals.acquireAll. None of these temporaries is read again, logged or checked. Folding each one into a direct return changes nothing at runtime. I am not going further, for example by inlining resolveDependencies into instantiate(Class), because that local is genuinely passed on and the change here is about the return-only pattern.

Edge cases are minor. In invoke the return stays inside the try, so IllegalArgumentException and InstantiationException are still caught and wrapped as before. The "May be null" comment on resolveExternals still applies, since acquireAll's result is passed through unchanged. After the change the Constructor type may no longer be referenced in hasAnnotatedConstructor, so I need to check whether the import is still used elsewhere in the file. No callers change. Existing tests on instantiation and external resolution should pass untouched, and no new test is needed beyond confirming that they do.